The analytics helper's entry points are hard to use correctly. Its methods have unclear names and share overloads that differ only by parameter type, so changing an argument type can quietly log a different event. Callers also reach them through an instance. Each event should have its own clearly named static method, so every call site, including logout and unregister in settings, records the event it means to.

Right now the logout and unregister confirmation callbacks in SettingsActivity log through `AnalyticsEvents.INSTANCE`, as do the tab logs in LocatNavigation, while other callers use the lowercase `instance` field. In the helper, the logout event lives in a method called `a(FirebaseAnalytics)`, and the class warns that overloads are picked by argument type. The second logger's calls, `tracker.a.a(...)`, are also unclear. I'm giving each event its own name, such as `logLogout` for "ActionLogout", and making the methods static, because the helper keeps no per-instance state. That removes the singleton from call sites and ends the mismatch between `INSTANCE` and `instance`. Renaming the methods but keeping them on the instance would leave that inconsistency in place.

In SettingsActivity only the receiver changes. Logout is still logged before the coroutine starts, and nothing is logged when `confirmed` is false. The null check on the analytics argument still throws. Every other caller has to move to the static form too. A test should check that a confirmed logout sends "ActionLogout" to both Firebase and the tracker, that a declined one logs nothing, and that unregister still logs its own event.